The transform tool registration refers to UI panel data, title data, the asset linker and the linkers on `UiState` only through one-letter names like `a`, `b` and `g`. That makes the registration hard to read and review. Nobody can tell which call links the panel and which links its title. The UI model and linker types are taking descriptive names, and this registration needs to follow them so it stays readable and still builds. Behaviour must not change.

Right now the static initializer builds a panel data object of type `a` from `TransformToolPanel.class` and the id "imgly_tool_transform". It passes that to `registerPanel` together with the literal title resource id 2131952570. `registerPanel` appends `additionalTypeTitle` to the base title when it is non-null. It reads `UiState.g` into a local `titleLinker` that is never used. It then calls `UiState.a.a(panelData)` and `UiState.a.b(...)` with a new `b(typeTitle, titleRes)`, and returns 0. I cannot tell from these names which is the panel and which is the title. The types are being given descriptive names in the files they live in, so this registration has to use the new names or it will no longer compile.

I am only swapping names here, one for one: panel data, title data, the asset linker, the title linker field and the panel and title linking calls. I leave the null check, the string concatenation, the resource literal and the return value as they are. I also keep the unused `titleLinker` read, because it reads a static field and dropping it is a separate decision. I still need to check that every other caller of these types and members gets the same rename. A test should confirm that registering the transform tool links a panel for `TransformToolPanel` and a title "imgly_tool_transform" with the same resource id.